When the KPK IVR job cannot reach the outdialer database, it logs the error but still inserts the daily usage stats. Calls are then counted for a run that created no list or job, and repeated failures inflate mt_calls. A run that fails to connect should count nothing.

Today CreateKpkIVRJob opens connV2A through DBConnectionManager and calls createAdvisorySubJob inside an inner try. Both the SQLException and DatabaseException handlers only log, so control falls through to the summary and usage-stats work below. The comment there even says the stats insert runs on purpose when no list or job was created. The result is that every failed run adds calls again. The existing test statsCountedWhenOutdialerFails expects mt_calls of 2 after one good run and one failed run.

The smallest fix is to return from both catch blocks and reword the comment. I assume the surrounding finally still closes connV2A, but that needs a look. The Sindh, general, Consent and GB jobs share this pattern, so they get the same return. The test is renamed and now expects each subscriber at 1 after the failed second run, with the job count still 1.